Mobs that come out of dungeon spawners currently join the server level without their dungeon profile. When a profile needs to replace the entity with another one, nothing performs that swap. Spawned dungeon mobs should get their profile when they enter a level, and when the profile calls for a different entity, only the replacement should end up in the world. Separately, a natural-build probe that runs across packages under an authority QA system property needs to start with the server and run on every server tick.

Right now the constructor of NativeFnarPort registers the ticket types on the mod bus and attaches the various QA listeners, each behind its own system property. Nothing hooks entity spawning, so NativeMobProfiles never sees a mob as it joins a level. The natural point is EntityJoinLevelEvent. I'll pass the joining entity to NativeMobProfiles.apply. If it returns the same instance, I return false and the join goes ahead. If it returns a different entity, I add that one through the level's addFreshEntity and return true to cancel the original. The replacement then fires its own join event. My guess is that apply returns the same instance for something already profiled, which would stop the loop, but that needs checking in NativeMobProfiles. I also still need to confirm how apply decides a mob belongs to a dungeon spawner.

The authority probe runs under hexxit26.fnar.authority.qa and expects autogen to be on and block QA off. Its listeners only work if they fire after the natural generator's. So I register its ServerStartedEvent and ServerTickEvent.Post listeners after the autogen block in the same constructor. Then its start follows the generator's start, and each tick sees the generator's tick from the same server tick. I can't register them anywhere earlier for that reason.

For tests, the block QA run should show the mob-profile and spawner reports passing along with the other suites. Only the world suite's biomesoplenty detection check is allowed to be false. HostRun's json helper needs a static form that takes a directory, so a @BeforeAll run can read the reports. I'll also add rule tests for reservations and legacy mapping.